Opening the point page from the points count on the "mine" tab does not show the point rule menu, because the page is opened the same way as the card and coupon pages. The rule should be reachable from that page, and a test should follow the real path through the mine tab.

MineFragment sends the card, coupon and point clicks through one navToPage(url). It routes to "/test/web" with only the url and opens for result REQUEST_CODE_MINE_PAGE. WebActivity shows its point rule text menu only when it gets a "point" extra. Today that extra is set only by the test, which launches WebActivity directly with the flag. So the test passes while the real entry never turns the menu on. I could have WebActivity detect the points page from its URL, but that ties it to a server path. Instead I give navToPage a boolean and pass it with withBoolean("point", …): true for pointView, false for card and coupon. The request code stays the same, so the reload on result does not change. The class comment should mention the menu.

The test should start from MainActivity and sign in as PHONE. It waits until pointCountView reads "120分", because the listeners are set only once the summary loads. Then it clicks pointView and takes the next WebActivity. It checks that the url extra is Backend.BASE + "page/points.html", then keeps the existing checks on the close view and the rule dialog.